The set-bonus code in PhantasmalArmor, and the matching code in the Opulent, Pernicious and Infernal armor classes, casts the wearer to PlayerEntity into a throwaway local before applying or removing the bonus effect. The cast adds noise and repeats in every armor class. The calls should act on the wearer directly, and the bonus behaviour should stay exactly the same.

When all four pieces are worn, the tick handler casts `player` to `PlayerEntity`, stores it in `playerEntity`, and calls `func_195064_c` with a `PHANTASMAL_SET_BONUS` instance lasting 5 ticks at amplifier 1. It then sets `PREVIOUS_EQUIP` in the persistent data. In the else branch, only while `PREVIOUS_EQUIP` is still true, it repeats the same cast so it can call `func_195063_d`, and then clears the flag. The surrounding code already calls `getPersistentData()` on `player` without a cast. The effect calls only need methods that `player`'s declared type probably already has. If so, the cast and the local do nothing, and I can call both methods on `player` directly. I still need to check the parameter type. If it is wider than `PlayerEntity`, the cast is a real check, and dropping it means the effect also applies to non-player wearers.

I'm keeping the duration, amplifier, flag handling and the single removal after the set breaks exactly as they are. Only the receiver of the two calls changes. The Opulent, Pernicious and Infernal armor classes have the same pattern, so I'm fixing them the same way to keep the four consistent. A test should confirm that the bonus is present while the full set is worn, removed on the first incomplete tick, and not removed again on later ticks.